The goblin chief model names its ear parts with a misspelling: the holder is called "hears" and the two tilted pieces "hear_1_r1" and "hear_1_r2". The animation method takes its walking inputs as the opaque parameters "f" and "f1". The same problems appear in the other mob models. Anyone reading or changing these renderers has to work out that "hears" means ears and that "f" and "f1" are the limb swing phase and swing amount. The goal is readable, consistently named model code. Geometry, rendering and animation must not change at all.

The chief's model builds an empty parent renderer, "hears", pivoted at 0, 24, 0. It attaches two child renderers, "hear_1_r1" and "hear_1_r2". The first is tilted about z by 0.3054 and the second by -0.3491, and each carries a 4 by 2 by 3 box. The render method draws head, body, both arms, both legs, then "hears" and crown. The two ear children appear only through the parent. In the animation method, the first float "f" drives the phase of every cosine and "f1" scales every swing. The legs use rate 1.0 with opposite signs. The arms use rate 0.6662, and the right arm carries a PI offset.

Nothing is broken in behaviour. The problem is naming. "hears" reads like the verb, not the body part, and the comments repeat the word. In the animation method, "f" and "f1" give no hint that one is the walk phase and the other is how strongly the limbs swing. A reader has to infer that from the expressions. The gait comments already talk about the swing amount being zero meaning rest, so the parameter names should say that directly.

I am treating this as a pure rename. The fields become ears, ear_1_r1 and ear_1_r2. The first two animation parameters become limbSwing and limbSwingAmount. The comments that mention "hears" get reworded to match, calling the children "ear parts" so the sentence is not ambiguous with the parent. I considered reshaping the model, for example hanging the ears off the head the way the plain goblin model does. That would change how the ears move relative to the head, and it is out of scope. The same goes for folding the constant factors such as "* 1.0F" into simpler expressions. Those are harmless, and touching them invites accidental changes. I leave f2, f3 and f4 as they are, because they are unused here and I have no usage to name them from.

The risk in a rename like this is missing an occurrence. Java will refuse to compile if a field reference is missed. A missed parameter reference would also fail, since "f" would no longer exist. The real hazard is comments drifting out of sync, so I reword each comment that names the old identifiers. I also have to keep the argument order intact. Swapping limbSwing and limbSwingAmount in any expression would silently change the gait, so each line has to keep the phase inside the cosine and the amount as the outer multiplier.

The same two names apply across the other renderers that share this gait: goblin, explorer, swamp troll, burl and abomination. The goblin model also uses the "Hear" spelling on its ear children, which should become "Ear". Their comments that mention f or f1 need the same treatment. I should probably search the project for any remaining "hear" or "Hear" field names and for other func_225597_a_ overrides still using f and f1, so the convention is uniform.

For testing, rendering output should be identical before and after. A useful check is to call the animation method with fixed inputs and assert the limb rotation angles. At limbSwing 0 and limbSwingAmount 1, the right arm should be -1 and the left arm 1. The legs should be 1 and -1. With limbSwingAmount 0, every limb should be 0. The ear children should keep their z rotations of 0.3054 and -0.3491, and remain children of the ears parent.